The leg-adjust selfie activity, AdjustSelfie15LegActivity, no longer builds against the rest of the project. Shared helpers have moved to other packages: the loading dialog, toast utilities, file utilities, and the animation, layout and string id holders. The gesture frame layout now comes from a library with a getter/setter settings API. The MediaUtils package-name checks and the RotateLoading busy flag are exposed under different names. The activity should compile again. It should keep the same saving, downloading and layout-selection behaviour, matching the sibling editor activities that already use these APIs.

Today this activity imports LoadingDialog, ToastUtils, FileUtils, AnimIds, LayoutIds and StringIds from package paths that no longer match where those classes live. The other activities being updated alongside it, SpiralSelfie15Activity, BeautySelfie15Activity and BlurPhotoActivity, point at ui.loading.LoadingDialog, app.toast.ToastUtils, app.util.FileUtils and app.resource.LayoutIds. So I repoint this file's imports the same way. AnimIds goes to app.exposure.tasks and StringIds to app.ui.res, as BlurPhotoActivity already does. The remaining app.adjust.leg imports, such as the listeners, runnables, DrawableIds and ImageFileHelper, stay where they are.

The gesture layer is the larger semantic change. resetGestureSettings currently reads the controller's public settings field and assigns panEnabled, zoomEnabled and rotationEnabled directly. The com.alexvasilkov.gestures Settings class is reached through getController().getSettings() and configured with setters. So I call setPanEnabled(false), setZoomEnabled(false) and setDoubleTapEnabled(false). This also changes the third flag. Rotation is no longer switched off here and double-tap zoom is. I still need to check what this library does with rotation by default. Otherwise a two-finger gesture on the leg view might start rotating the image while the warp touch listener is active.

Three static loaders use RotateLoading to avoid starting a second download while one is in progress: loadConstellation, loadColoredTattoo and loadBodyAbs. Each checks a boolean on its RotateLoading instance, which is currently called running. In the RotateLoading class this activity compiles against, that flag is the field j. The name is unclear, but it is the only accessor I have, and I keep the negated check exactly as it is. I should confirm that j is the same "currently spinning" state and not some other boolean. Otherwise a download could be kicked off twice, or never.

MediaUtils no longer has the descriptive isXxxPackage methods. Each check now has a matchesEncodedValue method with a letter suffix. I map them one to one, keeping the order of the else-if chain in both the JPEG and PNG save branches. Each call keeps the same DCIM directory name: "one s20 camera", "os13 camera", "cool mi camera", "Camera", and so on. The cut-background check used in onCreate and when reading the intent becomes matchesEncodedValueF. BeautySelfie15Activity uses that same method to pick its cutbg layout, which is a useful cross-check. Getting any letter wrong would silently send images to the wrong folder, or pick the wrong layout. I cross-reference each mapping against the sibling activities, for example R for the photo-editor check in SpiralSelfie15Activity. The existing fall-through is untouched: if nothing matches, directoryName stays null and outputPath is unchanged.

I leave the rest of the file alone. That includes the ImageUtils import from app.galdarix and RotateLoading from com.base.common.loading, both of which the updated siblings also use. The save, share and warp logic stays as it is, and I don't restructure the long duplicated if/else chains. This is a compile-level migration and should not bundle refactors. Other files in the set move in the same direction, including a LoadingDialog method rename in BlurPhotoActivity. If this activity calls any renamed LoadingDialog method, that also needs a look.

For verification, the module must build. A device check should then show three things. First, with pan and zoom disabled, the leg view does not pan, zoom or double-tap-zoom, and any rotation behaviour is noted. Second, saving as JPEG and as PNG writes under the expected DCIM subfolder for the host package. Third, the cut-background path still picks operation_layout_for_cutbg and reads the static sourceBitmap. Also, tapping a download tile twice quickly should start only one download.